In LanguageTabLayout, the tab listener and the tab setup code explicitly cast the results of findViewById to TextView. Those casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings, so they should go while behaviour stays exactly the same.

The listener's onTabSelected and onTabUnselected look up R.id.tab_text_view on the tab's custom view and recolor it with selectedTextColor or normalTextColor. The setup loop does the same lookup: it inflates R.layout.language_tab_text when a tab has no custom view, then sets the tab text and the normal color. All three lookups carry a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target: the tabTextView field in the listener and the local tv in the loop. That makes the cast dead weight, and the IDE flags it.

I only drop the casts and leave the lookups and null handling alone. A ClassCastException would still occur at assignment if the id ever pointed to a non-TextView, so runtime behaviour does not change. I should confirm that the compile SDK and support library expose the generic signature, or this will not compile. No test needs to change beyond making sure the build passes and tab colors still switch on selection.